Mail sending misbehaves in several ways. A session's configured SMTP port is ignored. Non-ASCII text in HTML mails such as "Año" is garbled. Inline images don't resolve because their Content-ID isn't a proper message id. And recipients that share a display name, or have none, are lost. All of these should be delivered correctly.

In SMTPSession the Properties only carry host and auth, so the port passed to the session never reaches JavaMail, which falls back to its default. I'll put mail.smtp.port in as a string. A test can build a session on a port where nothing should listen and expect MailerException with nothing received. For the HTML part, setText without a charset plus a bare "text/html" header leaves the encoding unspecified. I'll pass "UTF-8" to setText and declare charset=UTF-8 in the Content-Type. The image Content-ID should be wrapped in angle brackets, which the src="cid:logo" reference probably needs in order to resolve.

Mail also keys its address maps by name. Two Bcc entries named "Bcc" overwrite each other, and null names collide too. Keying by address fixes that. The test should expect six deliveries, a Content-ID of "<logo>", and "Año" intact.